The banner-loading code in MainActivity downloads three images per banner: the open-screen image, the keep image and the button image. It does this with three near-identical copies of the same HTTP download and read-to-bytes logic, and only the first copy carries the explanatory comments. Any fix to timeouts, stream handling or error logging has to be made three times, and the copies can drift apart. I want one shared download path that all three images use. Behaviour must stay the same: the same done flags, the same data conversion and the same calls to initAdd.

Right now, inside the background loop over the banner list, each of openScreenImg, keepImg and buttonImg gets its own inline block. Each block opens an HttpURLConnection to the URL with a 5 * 1000 ms connect timeout and a GET request. On a 200 response it reads the stream into a ByteArrayOutputStream in 1024-byte chunks. It then sets the matching done flag, replaces the URL field with ImageUtils.StringOrByte(data) and calls initAdd. IOException goes to Timber, and a finally block closes the stream and disconnects. The three blocks differ only in which field they read and write and which flag they set. The comments on timeout and read-loop behaviour exist only in the first block.

The need is plain duplication. The download itself does not depend on which image it is. What varies is what happens with the bytes afterwards. So I want to split the work this way: a private function takes the URL string and returns the bytes, or null on a non-200 answer or an IOException. Each call site keeps its own flag, conversion and initAdd. I keep the flag-setting and initAdd at the call sites rather than pass lambdas or field references into the helper. That keeps the helper free of AdvertisBean and the done flags, and the ordering at each site is easy to read: flag, then field, then initAdd. With a nullable return, `?.let { data -> ... }` at each site gives the same "only on success" branch the `if (conn.responseCode == 200)` used to give.

I have to keep the semantics exact. On failure the flag must stay false and initAdd must not be called from that branch. The let-on-null form does exactly that. The else branches for empty URLs stay as they are. They set the flag true and call initAdd. The helper takes String? because the fields are nullable. The call sites already check isNullOrEmpty, so the helper only gets a null if that check is bypassed. In that case URL(null) throws MalformedURLException, which is an IOException, so it gets logged and null comes back, as the inline code would have done. A ClassCastException from the cast, or an IOException thrown by close() inside finally, escapes uncaught just as before. I am not changing that here.

One small difference: the old blocks closed inputStream inside the try and then again in finally. In the helper I return data from inside the try and let finally do the single close and disconnect. This still runs on the return path. The ByteArrayOutputStream close stays in place. It does nothing, but it costs nothing. I move the comments from the first block into the helper so they sit next to the code they describe. I also add a short doc comment saying when the result is null. I rewrap the over-long comment in initAdd while I am nearby, with no change to its logic.

No other code needs to change. The helper is private to MainActivity. The imports for HttpURLConnection, InputStream, URL, ByteArrayOutputStream and IOException are still used. The fields, the flags and initAdd's condition stay the same.

A test should pin down three things. On a 200 response the helper returns the full body, including a last chunk shorter than 1024 bytes, with no trailing stale bytes. On a non-200 response and on a connection IOException it returns null. At the call sites, a failed download leaves the matching done flag false, and CaseHelper's addData is not reached through that path. When all three images succeed, or are absent, the bean is added once the last flag flips.